The Icd10Repository factory, like several presenter and manager factories beside it, refers to its injection types through short, unclear names such as b.a.a_2, b.a_2, c.a.a_2 and b.a.b_2. Nobody reading it can tell which is the factory contract, the members injector or the context provider. It should name the standard Dagger and javax.inject types directly, so the wiring is readable and matches the rest of the dependency-injection setup. Behaviour should stay exactly as it is today.

Today the class implements b.a.a_2 and holds a b.a_2<Icd10Repository> members injector and a c.a.a_2<Context> provider. The static create returns a b.a.a_2<Icd10Repository>. provideRepository builds a new Icd10Repository from contextProvider.get() on every call and passes it, with the injector, to b.a.b_2.a, returning that call's result. Judging by the roles they play, these names stand for dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors. I want to use the fully qualified names in place, not add imports, so that each declaration says on its own which library type it means. I am only changing types. The asserts, which run only when assertions are enabled, stay as they are, and so do the per-call construction and the lack of caching. The comment in provideRepository has to name MembersInjectors.a instead of the old name.

The class implements Factory as a raw type here, while PingManagerFactory supplies the type argument. I am keeping it raw to limit the change, though the generic form would be cleaner. I still need to check that MembersInjectors really exposes a static method named a with this signature, since that name is unclear. The sibling factories (ImChatPresenter, PatientChatPresenter2, PingManager, ChatPresenterFactory2, AccountPresenterFactory2) need the same renaming, and any callers of create need to compile against the new return type. A test should pin down three things: create returns a working factory, each call to provideRepository yields a fresh instance, and that instance is passed through the members injector.